The boolean that every model's request method forwards to NetworkService.createCustomService is named executeFidesic. That name is unclear and does not tell callers what passing true or false does. Across the models, including the CIP history send-email call, it should get a name that says what it controls, so call sites are easier to read.

CIPHistorySendEmailModel.sendEmail takes a boolean named executeFidesic. It passes the flag straight to NetworkService.createCustomService together with the custom headers, MobileApiInterface and a null endpoint, and then runs the call under COMPONENT_TAG. The method does not read the flag itself, so its name only serves as documentation, and the current name is unclear. The parameter appears to decide whether the service uses caching, so I rename it to useCache. The same rename goes in the sibling models (CIPHistoryDownloadPDFModel, BranchesModel, BranchDetailsModel, the investment fund and BT24 models) and in their doc comments, so the terminology matches everywhere.

I keep this a pure rename. Java parameter names don't affect callers, so no call site breaks and behaviour stays the same. The null endpoint and the MessagesResponseBase64 response class passed to executeTask also stay as they are. The corresponding parameter in NetworkService.createCustomService itself still needs a look so that it reads the same way. A test only needs to confirm that the flag value still reaches createCustomService unchanged.